While a video is recording, the camera screen hides the mode and camera-switch buttons but still shows the flip button. Flipping mid-recording rebuilds the recorder, so the control should be hidden during recording and come back once recording stops.

When recording starts, the method that sets up the recording UI hides switchVideoButton, switchPhotoButton and switchCameraButton and shows recordCircleView and recordVideoText. The matching method for when recording stops reverses those visibilities. flipButton is left out of both, so it stays tappable during a recording. Since a flip rebuilds the recorder, tapping it then would probably break or cut short the video being written. The simplest fix that fits the existing pattern is to treat flipButton like the other controls: set it GONE on start and VISIBLE on stop. I add a short comment explaining why it is hidden. I could guard the flip handler instead, but hiding the control is consistent with how the other buttons are handled and gives the user no dead button.

In the fragment test, the recording-started block should assert that flipButton is GONE, with a message naming the recorder-rebuild reason. The stopped block should assert that it is VISIBLE again, next to the existing switchPhotoButton checks.